The car info screen no longer compiles against the shared UI helpers it depends on. The adapter's item decoration, the bottom-sheet action dialogs and the root view's background style have been reshaped elsewhere in the project, and this screen still calls them the old way. Bring the screen in line with those helpers so the module builds again. Behaviour must not change: every dialog option should send the same event as before, in the same order, the recycler keeps its decoration, and the background style still follows the view model.

Right now the screen adds its recycler decoration by reading `CarInfoAdapter.itemDecorator` as a property. It builds four bottom-sheet dialogs (policy request, empty policy, the "request or add existing policy" choice, and the characteristics/delete-car menu) by passing the context, two labels and two callbacks named `onEditClick` and `onDeleteClick`. It applies the background style by calling `setBackgroundStyle(it)` on the binding root inside the `ViewModel::backgroundStyle` watcher. Those three call shapes no longer match what the helpers offer: the adapter exposes the decorator through `getItemDecorator()`, the dialog's callback parameter names can't be relied on, and the root view takes `backgroundStyle` as an assignable property.

Across the other screens the same fix is going in: `HomeView` drops the named arguments on `HomeAdapter` and `DialogUtils.bottomSheetDialog`, and `OrderView` moves to property assignment for `backgroundStyle`. I want this screen to follow the same pattern, with positional callbacks, a call to `getItemDecorator()` and property assignment, so no call site depends on parameter names that may drift. I could try restoring the old names on the dialog instead, but that would fight the direction the rest of the project is taking.

The risk with positional arguments is order. In every dialog the first callback belongs to the first label and the second to the second label, so I keep each lambda in exactly the slot its old name implied. The first policy dialog keeps `PolicyRequestClicked` first and `CancelPolicyRequestClicked` second. The "request or add" dialog keeps `RequestPolicyClicked` then `AddPolicyClicked`. The car menu keeps `ShowCarCharacteristics` then `DeleteCarPressed`. The empty-policy dialog is the odd one: its second label is an empty string and its second callback does nothing. I keep both as they are rather than tidying them, since the dialog probably still expects both arguments. The fragment tags "POLICY_REQUEST_DD", "EMPTY_POLICY_DD" and "CARINFO_DD" stay as they are.

A test should open each dialog, tap each option, and check that the expected `UiEvent` is sent with the right `policyId`. That is what catches a swapped lambda. It should also check that the recycler has one decoration after setup, and that a new `backgroundStyle` from the view model reaches the root view. Whether `getItemDecorator()` returns a shared instance or a fresh one each call still needs a look, in case the view is recreated.